The screen helper used across the app has an unreadable name: calls like a_2.b, a_2.g and a_2.c say nothing about what they do. This makes pager-margin and spacing code hard to read and maintain. Callers should be readable, with helpers whose names say what they do.

In CateringActivity the promotions pager margin comes from a_2.b. It is passed the display's xdpi over 160 and 16f, and its result is assigned to pageMargin. The call is probably a dp-to-pixel conversion, but nothing in the name tells the reader that. The same opaque helper shows up in the option adapters, the landing observer and the outlet screen. Its sibling a_2.g, which sets up the progress dialogs, is just as unclear. I'm giving the helper class and its methods descriptive names, ScreenHelpers.dpToPx and styleDialogWindow, rather than adding wrappers beside the old names. Wrappers would leave two names for one thing.

This is mostly a rename. The arguments, including the nullable scale and the 16f value, stay exactly as they are, so behaviour shouldn't change. Every caller has to be updated together, including Kotlin imports. That covers the a_2.c inflater call sites, which can simply become LayoutInflater.from(parent.getContext()). It also covers an event-logging call that moves onto the helper and drops the "getString(...)" string argument it was passed before. A build plus a check that pager margins and list spacing render as they did before is enough.